The market open/closed code compares dates under opaque names like d1, d2, d3, date and currenttime. This makes it hard to see which value is the closing time and which is now. I want clear names so the comparisons read plainly, with behaviour left exactly as it is.

In MarketStatusTask2 the status label parses two dates. One is today's date joined to contest.time. The other is the current calendar time, formatted and re-parsed so it is cut to the minute. The label shows "Market open" when d2.before(d1). The click listener does the same with d1 and d3. MarketStatusTask keeps a field called date and compares it to currenttime. Nothing is broken. The problem is that the names hide which date is the close and which is now. That matters because these paths must agree on the closing minute.

I am only renaming: the close becomes closeTime and now becomes currentTime. In MarketStatusTask the field and constructor parameter become closeTime and the local becomes now. The parsing and the before/after/equals checks stay untouched. Callers of the MarketStatusTask constructor pass the date by position, so they probably need no edit, but I still need to check them. A test should confirm that at the closing minute the row shows closed and a tap does not open NewGametype.